Reading a video format's color information with `colorInfo()` should not change the format. Today a second read of the same MediaFormat probably comes back without the HDR static info, or with it empty. Any code that reads the color info more than once, such as recording to MP4, can then lose the HDR metadata. Repeated reads should return the same HDR static info bytes every time.

The `colorInfo()` extension on MediaFormat pulls out the color fields and the buffer stored under `KEY_HDR_STATIC_INFO`. I suspect it reads that ByteBuffer in place. Getting the bytes moves the buffer's position to the end, so the next caller sees nothing left. It may also remove or replace the key. I still need to check which of these it does. Either way, reading the format has a side effect on the format, and that is the bug. The fix is to read from a duplicate, or to copy the remaining bytes without touching the stored buffer's position. I prefer this to rewinding afterwards. A rewind assumes the buffer began at position zero, and it still changes state that some other holder of the buffer may depend on.

The test builds the usual AVC video format and stores a three-byte HDR buffer in it. It calls `colorInfo()` once and throws the result away. Then it checks that a second call still reports the bytes 1, 2, 3 as `hdrStaticInfo`. That catches both a moved position and a missing key. I'll also add a sentence to the class doc about this behaviour. Other callers that read the key directly may have the same problem and are worth checking.